The names around the custom sound recording screen do not say what they mean, and that makes the code hard to follow. The permission callbacks read like a sound-dialog helper and a vague "checked" hook, when they really signal that microphone permissions were denied or granted. The same is true of the dialog factories, the service-intent helper and the binder call that silences alerts during recording. These should be renamed so each name states its purpose, and recording, permission and mute behaviour should stay exactly as it is today.

Today the activity implements two permission callbacks from the PermissionChecker it creates in onCreate. showSoundDialog(Set) receives the sound names tied to denied permissions. If the set holds more than one name, it builds SoundEventRegistry.createDialogForMany; otherwise it builds createDialogForOne with the first name. onPermissionChecked is empty. The settings fragment probably implements the same callbacks under yet other names, onPacksUpdated and refreshPermissions, so nothing reveals that these are the denied and granted outcomes of a permission check.

I rename the callbacks to onPermissionsDenied and onPermissionsGranted so both implementers read the same way. In the fragment, refreshPermissions stays as a plain method, and the granted callback calls it, so the microphone refresh still happens there. I also give the helpers clearer names. The dialog factories become createMultipleSoundTypesDialog and createSoundTypeDialog. createServiceIntent becomes createForegroundServiceIntent. The binder's snoozeUntil becomes setMuteUntil, because what it does is hold off alerts while a custom sound is being recorded or help is shown, and "snooze" suggests something the user chose. I am renaming rather than adding wrappers next to the old names, because two names for one thing would keep the confusion. The interface, SoundEventRegistry, AppUtils and ServiceBinder must change in the same step, and every other caller of these names still needs a look.

Behaviour must not move. The dialog branch stays keyed on size greater than one, and an empty set still throws from get(). The dismiss listener and the mute values (Instant.MAX on showing help, the elapsed-time instant in onDestroy when stopSnoozeOnDestroy is set) are left as they are. A test should check three things: a single denied name shows the single-type dialog, several names show the plural one, and the granted callback in the fragment still triggers the microphone refresh.